Tapping the "客源暴增指南" advertisement image on the home page opens the wrong screen. It launches a video-specific activity, but the linked guide page should open in the app's general-purpose web view, like the other web links on the home page. The guide must load correctly there.

Right now the click handler for iv_homepage_adv_img in HomePageFragment builds an Intent for WebVideoActivity. It passes homePageBean.data.seat_img.url as "url" and "客源暴增指南" as "title". The guide is just a web page, even though its address ends in a video route. PublicWebViewActivity is already imported and used in this fragment, and it takes the same "url" and "title" extras. So the fix is to point this one intent at PublicWebViewActivity and keep the extras as they are. I don't want to add special handling to WebVideoActivity for this. Once this click stops using it, the fragment no longer needs that import, so I drop it. Whether WebVideoActivity is still used anywhere else needs a separate look before anyone deletes it.

The test should click iv_homepage_adv_img in HomePageFragmentTest and check two things. The next started activity should be PublicWebViewActivity. The "url" extra should still carry the seat_img address, for example by checking that it ends with "#/video".